The mock game info factory can produce two players with the same id and nickname, because both are built from the current time and usually land in the same millisecond. Mock games need two distinct players so that testing against them behaves like a real match.

In MockGameInfoFactory, user1 and user2 both take their "id" and "nickName" from System.currentTimeMillis(). The two puts run back to back, so they almost always read the same millisecond. The mock room then holds two players with the same id, and anything keyed on player id probably treats them as one person. The gender is also drawn from the clock, but a matching gender between players is harmless.

The smallest fix is to add one millisecond to user2's id and nickname. As long as user2's calls still fall in the same millisecond as user1's, user2 gets user1's value plus one and the two stay apart. I could read the clock once into a local and offset from it, which would make the difference exactly one every time. I'm keeping the change small and only touching user2's values. The comment needs to explain the plus one. A test should build the mock info and check that the two ids differ and that the two nicknames differ.